The inner-map instrumentation test carries its own copies of touch plumbing: a private tap helper and a long hand-rolled two-finger rotation and one-finger drag built from raw MotionEvents. The same gestures are already scripted in the gesture tests, so the two copies can drift apart. Several of its checks also repeat cases that a neighbouring assertion already covers. I want this test to drive taps, the counter-clockwise turn and the drag through the shared test helpers. I also want it cut to one check per distinct behaviour, so that a failure points at a single cause and the suite stays short.

Right now the test has a private tap(x, y). It sends ACTION_DOWN and ACTION_UP through MapTestSupport.touch and then idles the looper. The rotation test builds its gesture inline. It puts a finger down at (110, 200) and adds a second finger. It then moves both through angles of 8·i degrees about (160, 200), calling MapTestSupport.idle after each step, and lifts both. The scroll check is a separate inline down, move and up from (160, 250) to (160, 200). The gesture tests already express that same rotation with their private twoFingers helper and the same step function. The duplicated block is the real problem: if one of the two copies of the gesture changes, the other quietly stops matching.

I plan to lift the step function into a package-level GestureTest.turnCounterClockwise(MapView). The bearing test there will call it, and this test will call it too. Both currently use the identical start point {110, 200, 210, 200} and the identical cos/sin offsets, so sharing it is the obvious choice. I could make twoFingers itself visible instead, but then every caller would restate the geometry. A named gesture keeps "32 degrees counter-clockwise" defined in one place. The scroll part becomes GestureTest.drag(mapView, 160, 250, 160, 200), and both taps go through MapTestSupport.tap(mapView, x, y). Those names still need checking against the support classes so the calls resolve.

There is one behavioural difference to close. The inline loop here idles after every move, and this test reads the angle reported by the rotate listener from the second-to-last event heard. twoFingers does not idle between moves yet. So I will add idle() after each ACTION_MOVE in it and update its doc comment to say the looper runs after each move. It also differs in other small ways. It advances the clock by 10 between steps, and it lifts the fingers at the last step position rather than back at the start. The expected assertions ("begin", 32° within 0.01, "finish", "scroll true") should still hold, because the reported turn is cumulative at the final move. That is what I need to confirm when I run it.

Next is pruning. In the scale test I keep one case for each distinct rule: getScale(3) at the low end, getScale(22) at the high end, and getScaleDesc(14.999999) for a value just under a whole zoom being counted as that zoom. A comment will say so. The other zoom samples repeat those rules. For frame rate I keep setting 45 and rejecting 50, and drop the extra 15 case. I also drop the after-delete selected-id check, the unknown-fence lookups and the out-of-range setMarkerPoint. The surviving asserts in those tests still exercise the deletion, fence and marker paths.

Once tap and the inline gestures are gone, the SystemClock and MotionEvent imports become unused and should go. The private tap method goes as well. The same kind of trimming applies across the neighbouring test classes, each down to one check per behaviour.

What the tests must still pin down: a tap on the naviline through the centre hands over exactly one Naviline whose id matches, and selecting it updates getSelectedNaviId. A tap just above a marker's projected point reports that marker. The counter-clockwise turn produces begin, a cumulative 32 degrees, and finish in order. An upward drag yields a scroll with positive dy. GestureTest's own bearing check, (bearing + 32) % 360, has to keep passing now that it shares the gesture.